The Bluetooth device screen still uses the old layout reference and the old session accessor for the Bluetooth adapter. The rest of the app has moved to the consolidated session and resource naming. This screen needs to follow that naming so it builds and behaves like its sibling activities.

BTMainActivity's onCreate inflates its view through LayoutRes.bt_main and checks for Bluetooth support by calling getBluetoothAdapter() on SessionManager.getInstance2(). Other activities are being migrated. CalZeroBatchActivity now uses SessionManager's getAdapter(), isSppConnected() and createBleMainIntent(). FullRangesActivity, HarmonicWaveActivity and FactorySetListActivity now inflate via R.layout. So this file probably no longer matches the session API and the resource naming. I'm switching it to R.layout.bt_main and getAdapter() rather than keeping a compatibility alias, so the codebase converges on one naming.

I'm also introducing a deviceInfoShown flag on the activity, initialised to false, to track whether device details have been presented. Its use elsewhere in the file still needs a look. The "Bluetooth module not found" toast when the adapter is null stays as it is. A test should confirm that a null adapter still produces that toast, and that the layout inflates.